The Screen1 opening test checks the action bar colour by drawing the action bar into a bitmap and reading one pixel. That only works with native graphics, so the whole test class has to run in Robolectric's native graphics mode. This makes the class depend on the native graphics backend and on rendering details such as the action bar's size and layout. The test should still confirm that the action bar takes PrimaryColor (0xFFFE9800), but without needing native graphics or pixel sampling.

Today the test finds the view named action_bar_container in the decor view. It makes an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas, and checks that the pixel at half the width, one row down, is 0xFFFE9800. For that draw to produce real pixels, the class is annotated with GraphicsMode NATIVE, which applies to every test in the class. That is the cost I want to drop. The check also needs the view to have a non-zero width and height, and it relies on nothing else being drawn at that exact spot.

What the test really cares about is the colour the container is given as its background, not how it rasterises. My plan is to read the view's mBackground field with ReflectionHelpers, cast it to ColorDrawable, and assert that getColor() is 0xFFFE9800. I will not call getBackground(), because reading the private field with a reflective read is what the code chooses here. The cast assumes the background really is a plain ColorDrawable, which is how the colour is probably applied. If it turns out to be some other drawable, the test will fail with a ClassCastException rather than pass quietly. I will update the comment to explain that the container holds the ColorDrawable it draws.

With that done, the GraphicsMode annotation, its explanatory comment, and the Bitmap and Canvas imports can go, and I will add imports for ColorDrawable and ReflectionHelpers. The other assertions in the test stay as they are: orientation, the BitmapDrawable decor background, the app label, and the content/ScrollView checks. I should confirm they do not quietly depend on native graphics. The test should still pin the exact ARGB value 0xFFFE9800, including the full alpha.